The ride-starter issue dialog and its presenter still import the CVV entry fragment only to read two constants: the fragment-result request key and the bundle key for the entered CVV. Both should stop depending on that class while still receiving the CVV the user enters.

Today `RideStarterIssueDialogFragment` calls `setFragmentResultListener(EnterCvvFragment.REQUEST_KEY)` before `navigateSafe(R.id.to_enterCvv, null)`. `RideStarterIssuePresenter.onCodeResult` reads `EnterCvvFragment.KEY_CVV` from the bundle and passes it to `cvvEntered`. Those constant lookups are the only reason either file imports `io.zendaro.client.ui.common.dialog.EnterCvvFragment`. I could move the constants to a shared place. That would still tie both sides to a common declaration, so I am inlining them instead: "RequestKey_CVV" in the dialog and "CVV" in the presenter. Then I drop both imports. Navigation still goes through the `to_enterCvv` action id, and a repeat call still replaces the earlier listener for the key.

The risk is that these strings must match exactly what the CVV screen passes to `setFragmentResult` and puts in its bundle. I still need to check that side. If the request key is wrong, the listener never fires. If the bundle key is wrong, `getString` returns null and `cvvEntered` silently gets nothing. A test should deliver a bundle under "RequestKey_CVV" holding "CVV" and assert that the value reaches `cvvEntered`. It should also assert that a bundle without "CVV" emits nothing.